Several Kotlin files import common library classes under short, meaningless aliases such as b_2 and c_2. In DurationPair, the recyclerview slide animators are imported this way. Readers cannot tell which class is meant without checking the imports. Use the real class names instead, with no change in behaviour.

DurationPair imports SlideInLeftAnimator as b_2 and SlideInRightAnimator as c_2. createAddConfig returns an anonymous subclass of c_2, and createRemoveConfig returns one of b_2. Each one sets the add and remove durations from the constructor fields. The aliases add nothing, and they make it easy to misread which animator belongs to which method. The same b_2 and c_2 names mean CompositeDisposable and Disposables in other files. Aliases are file-scoped, so this compiles, but one name carrying two meanings across the codebase is confusing. So I drop the aliases and spell out the real types in the imports, the return types and the object supertypes.

Behaviour stays the same. Add still maps to the right-slide animator and remove to the left one, and the init blocks stay as they are. No name clash forces an alias here. The matching cleanup runs across the ViewModels and fragments. The only check needed is that the files still compile, since the resolved types do not change.